Loading the dimension map in AsstDimMapLoader has two faults. First, a field key that carries a "show" fragment is not turned into the real data field, so the id it reads is wrong. Second, the shared query field list is changed while one entity is queried, and those changes carry over and corrupt the fields used to query the next entities. Both need fixing so that every entity type loads its master ids and levels correctly.

Right now the loop over fieldMapEntrys reads dynamicObject.get(fieldKey + "_id") straight from the mapping key. Some keys carry a "show" fragment that the data object's id property does not have, so the lookup probably gives null or the wrong value. I'll take "show" out of the key before adding "_id". The catch is that replace removes every "show" in the key, not only a prefix or suffix. I should check whether any real field key has "show" elsewhere in its name.

The second fault is in the batch query. One params list, set up with "masterid" and "level", is passed to every batchQueryData call. That method adds "id" and may remove "level" or "masterid" in place, so an entity queried later gets a leftover or missing field. I could change batchQueryData so it stops changing its argument, but that touches its inner logic and anything else that calls it. Giving each call its own new ArrayList is smaller and keeps it separate. I'll update the comment to match. A test should load two entity types in a row, where the first call drops "level", and check that the second still asks for masterid and level.